Position-type sync crashes with a NullPointerException when the server returns a position-type object whose type field is null. There are three places where the server type is compared against the locally stored user position type, and each one calls a method on that value directly. A missing type should not crash. It should count as an empty value and be compared with the stored preference in the usual way.

In three places in PositionTypeSync, the code reads the stored type from PrefsStore under "key_trade_user_position_type" plus the current user id, defaulting to "". It then calls userPositionTypeObj.getType().equals(userPositionType). The first site even has a comment claiming getType() must be non-null because it is dereferenced. That reasoning is backwards, and a null type from the server throws before any comparison happens. I want to treat null as "", which matches the preference default. NumberUtils.orDefault already exists for exactly this null-coalescing, so I use it at all three sites. I drop the misleading comment. I keep the comparison direction unchanged rather than flipping it to userPositionType.equals(...), because orDefault states the intent more clearly.

Edge case: when the server type is null and the stored preference is "", the values now compare equal. That means no clearLocalLotEdits or clearPositionTypeOnServer runs, which seems right since there is no type on either side. When the server type is null and a type is stored, the values differ, so the clearing path runs. A test should pin down all three: a null server type with an empty preference does not crash and does not clear, a null server type with a non-empty preference does clear, and matching non-null values behave as before. I should still check whether orDefault's generic signature accepts a String argument.